The generated Dagger injectors, such as the one for the Avast feedback screen, run their null checks through an unclear helper, `x.a` from `e.p.a.e.y`, rather than Dagger's own runtime library. Nobody can tell what that helper promises, and the injectors no longer read like normal Dagger output. They should rely on Dagger's standard checks so the behaviour is plain and stays consistent with the other injectors in the codebase. A null component provision, or a required builder input left unset, must still fail fast.

Today `getPresenter` fetches `currentGroupAndUserService` and `featuresService` from `provisions` on every call. `getAvastFeedbackService` does the same for `context`. Each value goes to `x.a` together with the string "Cannot return null from a non-@Nullable component method". The builder's `build()` calls a second overload, `x.a(provisions, SdkProvisions.class)`, to insist that provisions was set. The name `x.a` says nothing about what it throws or when, so I plan to use `dagger.internal.Preconditions` instead. Its `checkNotNullFromComponent` covers the component-method case, and `checkBuilderRequirement` covers the builder case. I'm not adding a local helper or an inline `Objects.requireNonNull`, because the Dagger calls are what generated code normally uses. They also probably keep the same non-null message, so nothing else needs to carry it. I'll swap the import and leave the order of fetches and the constructor arguments as they are.

The same swap has to happen in every injector that imports `x`. That includes `DaggerAddHomeIntroView_Injector`, which checks four builder requirements, `DaggerManageFamilyMemberDetailView_Injector` and `DaggerDashboardNavigationInjector`. Afterwards I still need to check whether anything else depends on `x`, and whether Dagger's runtime is on the classpath for these modules. A test should pin two things down. First, calling `build()` without provisions fails, probably with an exception that names `SdkProvisions`. Second, when a stubbed provisions returns null for `context` or `featuresService`, presenter creation fails with the non-null component-method message instead of passing null into `AvastFeedbackPresenter`.